Several screens tell MainActivity what to do by writing the raw string "mainActivity_key" with bare numbers like 3, 1 or 0. MainActivity already reads that value under its own named key and type values. Callers should use those shared names so that the meaning is clear and nothing drifts apart.

In the friends list, tapping one's own entry while mIntType is TYPE_KONING stores "mainActivity_key" with the value 3 through Common.putValue, then starts MainActivity. MainActivity's receiver already reads the key as TYPE_KEY and dispatches through managerType. So this caller depends on the literal string matching TYPE_KEY and on 3 being the "going to bedroom" type. Nothing ties those together, and a rename or renumbering in MainActivity would quietly break this path.

I'll point the call at MainActivity.TYPE_KEY and MainActivity.TYPE_GOING_BEDROOM rather than adding a local constant, which would just copy the number. The same self-entry literal appears in ActivitiesDetailActivity and UserSearchActivity. UserDataActivity's cancellation and head-change broadcasts should move to BROADCAST_MAIN, TYPE_USER_CANCELLATION and TYPE_CHANGE_HEAD. The receiver's default should become TYPE_CHANGE_HEAD. A test should pin that a self tap still opens the bedroom view and that other uids still go to the friend page.